Switching the ad slot to the custom ad page (network 0) doesn't work right. When another network's view is showing, the first call only clears it and shows nothing. Each later call stacks one more WebView into the layout. One call should show the page, and the slot should hold a single WebView.

In the network 0 branch, a non-null childView that isn't a WebView is removed, and then the branch breaks. No WebView is created and no URL is loaded, so the page only appears on a later call. When childView already is a WebView, the code still builds a new WebView and adds it next to the old one. Every refresh therefore adds another child and leaks the previous view. childView is probably the layout's current child, but I still need to confirm how it is set.

I'll flip the logic. If childView is already a WebView, I reuse it and only call loadUrl. Otherwise I remove whatever is there, if anything, create a WebView, add it with p, and load the URL in the same call. A null child falls into that second path without needing the remove. A test should check two things: switching from another network's view shows the page in one call, and repeated calls leave exactly one WebView that loads the new URL.